The backup icon-and-text block still routes its layout, modifier and text-size calls through project-local helper classes: ColumnHelper and ModalSheetHelper for column and row measure policies, ComposedModifiers for modifier materialization, and DateOps for sp sizes. These wrappers are vague or misleading (a date utility supplying font units), duplicate what Compose already provides, and obscure what the code does. The same cleanup is under way in the other backup and warehouse composables. I want this block to call the Compose layout, modifier and unit APIs directly, with its appearance and behaviour unchanged.

Today this lambda builds a column holding an icon and, beneath it, an indented row containing a title and a description. The column's measure policy comes from ColumnHelper.rememberColumnMeasurePolicy. The row's comes from ModalSheetHelper.rememberRowMeasurePolicy, using SheetDimens.spacedBy(5) and CenterVertically. Both nodes materialize their modifiers through ComposedModifiers.materialize. The text sizes, 14 sp for the title and 12.5 sp with a 19 sp line height for the description, come from DateOps.sp. None of these names says what it actually does, and DateOps reads as if it concerns dates. That is the core problem. The helpers sit between this code and real Compose entry points that do the same jobs.

The fix is to call those Compose functions directly. ColumnKt.columnMeasurePolicy and RowKt.rowMeasurePolicy replace the two helpers. ComposedModifierKt.materializeModifier replaces ComposedModifiers.materialize, and TextUnitKt.getSp replaces DateOps.sp. I keep every argument exactly as it is: the arrangements, alignments, the 48 and 6 changed flags, the sp values and the Text flag masks. Only the receiver and the function name change. Because of this, the composition structure, the startNode/endGroup pairing and the key hashing stay untouched. The comment about the two endGroup calls closing the row and then the column still holds.

One alternative is to keep the helpers and just rename them into something meaningful. I prefer calling the library directly, though, because the sibling files being converted together with this one do the same thing. BackupContentLambda moves to BoxKt.maybeCachedBoxMeasurePolicy, and BackupActionRowLambda moves to RowKt.rowMeasurePolicy. Mixing the two styles across files would leave the codebase half-migrated. It also means that once nothing references s.ColumnHelper, s.ModalSheetHelper, V.ComposedModifiers and l2.DateOps, those classes can probably be dropped. Whether anything else still uses them needs a check across the project before deletion. DateOps in particular also supplied clip elsewhere, and the action row file switches that to ClipKt.

The edge case I care most about is the 12.5 sp size, which is passed as a double. I need to confirm that getSp has an overload accepting a double, or a Number, and that it yields the same packed long as DateOps.sp did. The 19 sp line height sits in the lineHeight slot, and its value has to keep that meaning. Likewise, columnMeasurePolicy and rowMeasurePolicy must accept a Composer and an int in that order with the same semantics as the old remember-style helpers. If the library versions have different parameter lists, this call will not compile, so the compiler will surface any mismatch.

Imports need tidying to match. The imports for ColumnHelper, ModalSheetHelper, ComposedModifiers and DateOps go away. ColumnKt, RowKt, ComposedModifierKt and TextUnitKt come in. SheetDimens stays, since it still supplies Top and spacedBy. Nothing outside this file's signature changes, so callers of BackupIconTextLambda are unaffected.

For testing, a Compose UI or screenshot test of this block should pin down the following:
- The icon sits above the row.
- The row is indented 10 dp with 5 dp spacing between children.
- The title renders at 14 sp in the icon tint.
- The description renders at 12.5 sp in the secondary colour with a 19 sp line height, including when it wraps.

Matching a baseline captured before the switch is the clearest evidence that behaviour is preserved.